Several Robolectric job tests press buttons and rows by calling performClick() directly on the view. That fires the listener even when the view is hidden, disabled, zero-sized or covered, so the tests pass in cases where a real user could not tap. Clicks in the tests should behave like real user taps.

Right now the holiday-attendance test clicks the Sunday date in robotoCalendarPicker and then the add_new_homework button on TeacherAttendanceFragment, both through performClick(). That goes straight to the OnClickListener and skips the checks a real touch would face: whether the view is visible, enabled, laid out, and actually hit by the touch. So the toast assertion could pass even if the date cell or the button were unreachable. The sibling attendance, classes and session tests have the same pattern, so this is a shared fix, not a one-off.

Instead of adding ad-hoc visibility asserts at each call site, I'll route every such click through one shared tap helper that probably lives in the base class. It acts like a touch and fails when the view can't really be tapped. The sibling tests change the same way. Adapter rows built with getView have no layout, so those spots lay the row out inside its list before tapping it. The test should still check that the holiday toast text matches you_can_not_take_attendance_of_holidays_date_lable.